Tapping a news or promotion card that redirects to an in-app section does not show that section where the home hub displays its sections. Cards for bills, plan, other lines, data and call history, benefits, help, bags, store, payment methods, plan change, insurance, device renewal, migration, payment history and my devices all load the target fragment into the wrong container, so the user does not see the section take the home's place. Every card-driven redirection should put its section into the home's main container, consistent with how the hub shows sections. Then tapping a card actually lands the user on that section.

The redirection helper in NewsUtil takes a route string, compares it with the constants in RoutePaths, and for most routes runs a fragment transaction that replaces ResourceIds.fragmentContainer with the target fragment and adds it to the back stack. The target is AccountTabsFragment, PromoDetailFragment, StoreFragment, SubsectionFragment, BenefitsFragment, ConsumoFragment or BoletasHomeFragment. Some branches start from the HomeActivity cast of activity and others from fragment.getActivity(), but every one of them uses the same container id. A few routes skip this path altogether: tracking and roaming start activities, and solicitudes goes through homeActivity.showFragment.

The hub shows its sections in the main container, which is where the home itself sits. A card that redirects to a section therefore has to replace that container, or the section is not the thing the user sees in place of the home. The test for this case looks up the fragment by R.id.fragmentContainer today. I will point it at R.id.main_container and add a comment saying why: the section takes the home's place, where the hub shows its sections.

The fix is to change the container id in every replace call in this helper from ResourceIds.fragmentContainer to ResourceIds.main_container. I considered routing everything through homeActivity.showFragment, since the solicitudes branch already does. That would mean changing signatures and behaviour for each section, including how the bottom-navigation selection and the header are handled. Swapping the id keeps each branch's current setSelectedItemId, setHeaderVisible and addToBackStack behaviour as it is. I also don't want to change the id of the layout itself, because other screens probably still refer to fragmentContainer. That needs a look before anyone renames it.

Consistency is the main risk. Missing a single branch would leave one route that behaves differently from the rest. The branches cover both ways of reaching the fragment manager, through the HomeActivity cast and through fragment.getActivity(), so I need to check both. The beneficios branch also builds an anonymous Function0 that does its own replace with BoletasHomeFragment. That object is created and never invoked, so changing its id has no runtime effect. I will still update it so that nothing in the file refers to the old container. The insurance and renewal branches choose between ConsumoFragment and the postpaid fragment based on the cached segment type, and both arms of each need the new id.

Beyond that, I still need to confirm that ResourceIds.main_container exists, resolves to the same container id that the hub layout uses, and is present in HomeActivity's layout. If it is missing from that layout, the replace throws when the transaction runs after commit. The surrounding NullPointerException catch would not help with that, because it only catches a NullPointerException thrown inside the try block.

The test should tap a card whose redirection targets a section and then wait until the fragment found at R.id.main_container is a PromoDetailFragment. That checks both the type of fragment that was loaded and the container it was placed in. It would be worth adding a similar check for an AccountTabsFragment route later, so that a change to any of the other branches is caught too.